When a text input row in the verification form is rebound to a different field, typing in it still reports the edit under the old field's id as well as the new one. The row should report edits only under the field it is currently bound to, so form values do not leak between fields.

Right now `TextInputViewCreator.bind` calls `addTextChangedListener` on `binding.root.inputView` with a fresh anonymous `TextWatcher` every time. Nothing ever removes the earlier watcher. A recycled row therefore collects one watcher per bind. Each watcher captures its own `item` and `onTextChanged`, so one keystroke fires `onTextChanged` for every field the view was ever bound to. The existing comment already says that each bind adds another watcher.

I'll keep the current watcher on the view's `tag`. At the start of bind, if the tag holds a `TextWatcher`, I remove it, then build the new watcher, store it in the tag, and add it. That needs no new fields on the binding. One thing to check is that nothing else in the project writes `inputView.tag`. The `as?` cast means a missing tag or one of another type is simply skipped. I may also need to confirm whether setting the text later in bind fires the new watcher. The test binds "first_name" and then "last_name" on the same inflated row, clears the recorded ids, appends one character, and expects exactly `["last_name"]`.